The login guide screen's ad carousel code is hard to read. It refers to the RecyclerView pager snap helper by a cryptic one-letter class with a one-letter method, and the ad adapter's name is inconsistent with how the other list adapters are named. The code should use the real, readable library and adapter names, so maintainers can follow it without guessing, while the carousel keeps snapping to whole pages.

Right now bindViews in ActivityLoginGuide builds the ad list by creating an instance of a class called just p from androidx.recyclerview.widget and calling b(adList) on it. The comment above says this snap helper makes the list settle on whole pages so the exact-edge check can succeed, which means p is meant to be the pager snap helper and b is meant to attach it. Nothing in those names says so. I'll import PagerSnapHelper and call attachToRecyclerView on adList instead. That is the public API, and it does exactly what the comment describes, so snapping behaviour stays the same. I'll also swap AdvertisementAdapter for AdListAdapter in the import, the field type and the constructor call, keeping the same arguments (app, this, datas, "popup", "").

The same cleanup is going on elsewhere. TourDetailFragment is moving to PagerSnapHelper and addItemDecoration too, so these files should move together. I still need to confirm that AdListAdapter exists in the unnamed package with a matching constructor, and that nothing else still refers to AdvertisementAdapter. For testing, the point to pin down is that the ad list still comes to rest on full pages after a fling and that the edge check still fires.